The ML distribution screens carry their own local aliases for error logging, payment-instrument status and the session configuration, which copy members and helpers that already exist under other names. This duplication should go, so these screens rely on one shared definition and resolve calls without ambiguity.

This file holds small aliases for names the ML distribution code uses. PaymentInstrument.status returns currentStatus. Logger.e forwards to error with the same varargs. CountrySessionConfig.config returns configuration. PaymentSubTypeProvider.subTypes calls getSubTypes(). The logging alias is the real trouble. There is probably already a shared e in the extensions package, and two ML distribution files are about to import extensions.e. With both in scope, a call like logger.e(...) can become ambiguous or bind to the wrong one. So I drop the local Logger.e and let those files import the shared helper. I also drop status and config. They only rename currentStatus and configuration, and callers can use those members directly.

I keep subTypes and the other helpers further down, because nothing here replaces them. Once the three aliases go, the imports for Logger, PaymentInstrument, ConfigurationModel and CountrySessionConfig are unused, so I remove them. Any ML distribution code that still calls .status, .config or the old e without the new import will stop compiling. I still need to check every such caller. A test should confirm that error logging in these screens goes through extensions.e with its arguments intact, and that status and configuration reads return the same values as before.